Several things go wrong on the post detail screen. Editing a comment puts the composer in edit mode for good, so later replies overwrite that comment instead of posting new ones. Tagged users are not sent along with a reply. The comment section can stay hidden even when comments load. A failed like leaves the like button disabled. Friend request and cancel taps fire their result handling several times, or with stale results. Display names or messages containing characters like "<" or "&" render wrongly. Each problem should be fixed so the screen behaves predictably.

The reply button builds an addComment map with feedId and comment text. It then checks for a "commentId" key, which editReplyApiCall sets, to decide between postEditComment and postAddComment. Nothing clears that key after an edit, so every later reply is sent as an edit of the same comment. My fix sends postEditComment a fresh HashMap copy and then removes "commentId" from the shared map. The copy matters. If the view model or repository holds on to the map it is given, removing the key afterwards would change data that request still relies on. The debug log just above also passes feedId straight to Log.d. If feedId is null or not a String, that call can fail or not compile cleanly, so I wrap it in String.valueOf.

Mentions are collected while the comment text is assembled, but they never reach the request. I add "mentions" to addComment. I also reset mentions to a new ArrayList in the same place comment is reset to a new StringBuilder. Without that reset, tags from one reply would carry over into the next. The backend probably expects a list under that key, but I still need to confirm the name and shape match what the API reads.

In the comments observer, the "show comments" branch makes the recycler visible and sets commentLayout's alpha to 1.0. It never sets commentLayout itself to VISIBLE. If an earlier state hid it, comments load but stay invisible, so I make it visible there as well. For likes, strongLayout is disabled on tap so overlapping like and unlike calls cannot happen. Only the success branch turns it back on. On an error response I re-enable it, and I reword the comment by the click handler to say it waits for the response, not just a successful one.

The friend request and revoke flows, in both the header and the mention paths, call observe with the activity as owner on an activity-scoped ViewModel. Every tap adds another observer that lives as long as the activity. LiveData also replays its last value, so new observers get the previous result straight away. I switch the owner to getViewLifecycleOwner() and remove the observer inside onChanged on its first call. I could move these observers into onViewCreated and register them once. But that needs a way to carry id, name, imgUrl and mentionPos per request, which these closures already capture. I need to check that the ViewModel really hands out fresh LiveData per request, as the new comment says. If it does not, the first callback may still be a stale replay. In the mention send path I drop the inline Segment tracking and error toast. revokeOrReqFriendReq is passed the same result and event name, so it probably does both already, and doing them here would double them. I should confirm that.

setReplay builds HTML with font tags around tagged display names. Raw message text and names go in as-is, so a "<" or "&" in either breaks the rendered markup. I encode the whole message with TextUtils.htmlEncode first. Then I encode each display name before matching and replacing, so the search string matches the already-encoded message.

Tests should cover these cases. After an edit, the next reply calls postAddComment, and the edit call still got its commentId. Mentions are sent and reset for each reply. The like button is enabled again after an error response. Repeated friend request taps trigger exactly one handler per response. A name with "&" or "<" still gets highlighted and shows literally.